The chat screen's helper classes reach into ActivityChat and ChatStateUpdater through static accessors with meaningless numbered names such as access$000 and access$300. This makes the code hard to read and maintain. Give these accessors descriptive names without changing any behaviour.

ShieldIconRunnable decides whether to show the shield icon. In a C2C chat it reads the flag from ChatInfo.mChatUser, and in a DUZHAN chat from ChatInfo.mPainfo. In both cases it passes whether getShield() equals 1 to ChatStateUpdater.access$000. That method just forwards to updateShieldDrawable, so renaming it applyShieldDrawable states its purpose at the call site. The runnable's logic, its logging and its early return after the C2C branch all stay as they are.

I could drop the static bridge and call updateShieldDrawable directly. It is probably private, though, so I keep the static wrapper and only rename it. The same rename has to reach every caller and every sibling accessor in ActivityChat: getHandler, getTitleView, getGroupInfo, setGroupInfo, getTitleRunnable and onNewMsgsTipClick. Their callers in ChatStateUpdater, GroupInfoCallback and NewMsgsTipClickListener change to match. Any other remaining access$ references across the project still need a search. Since nothing should behave differently, a successful compile plus a check that the shield icon still appears or clears for both chat categories is enough.